The sign-up step fragments still depend on Kotlin synthetic view accessors, which are deprecated and block moving to a newer Kotlin/Android toolchain. Across the codebase, each fragment should look up its views without the synthetics import. It should also use the current property-style APIs of the view model, the adapters and the custom views instead of the old getter/setter method calls. Sign-up behaviour must stay exactly the same. In particular, the photo-button step must still fill its choice list and enable its continue button as it does today.

Today the photo-button fragment imports the synthetic accessors for its simple-choice layout and refers to immersiveSimpleChoiceRecycler, continueButton and title as if they were fields. The button observer casts the recycler's adapter to RadioButtonRecyclerAdapter and calls setItems. The fragment observes model.isContinueButtonEnabled() through a method call, and removeObservers detaches both observers by the same instances. Once the synthetics plugin goes away, none of those view names resolve. The view model and adapter are probably moving to Kotlin properties alongside this, so the method-style calls will break too.

I'll keep the existing names and declare them as getter-backed properties that call requireView().findViewById with the matching ids: a RecyclerView, a Button and a TextView. That way the rest of the fragment body stays untouched. View binding would be the other route, but it means a binding field, nulling it out in onDestroyView, and renaming every use. The getter-backed lookups are also what the checkbox and checkout fragments use, so this stays consistent with them.

One edge case: requireView throws if there is no view. The observers run against viewLifecycleOwner, so they should not fire after the view is destroyed. The comment already notes that the adapter cast relies on onViewCreated installing the adapter first. The adapter update becomes an assignment to items, and the continue-button observe/remove calls switch to the isContinueButtonEnabled property. I still need to confirm that RadioButtonRecyclerAdapter exposes a settable items property. A test should open this step, check that the list is populated and the continue button reflects the model, and confirm that removeObservers stops further updates.